Every lookup in our config parsing helper opens the raw `f2p_config` resource and never closes it. This applies to reading the app id and to reading a named service entry. It happens whether the value is found, the entry is missing, or parsing fails. These lookups can run repeatedly over an app's lifetime, so each call leaks a stream. Please make both lookups release the resource on every exit path. The values they return, the way they pick the first matching text, and the error messages callers see for a missing entry must not change.

Both lookup methods follow the same pattern. Each builds an `XmlPullParser` from a new `XmlPullParserFactory` and passes `aContext.getResources().openRawResource(R.raw.f2p_config)` straight into `setInput`. It then walks events until `END_DOCUMENT`. The app id method sets `tagFound` once it sees a `TAG_APP_ID` start tag. The service method sets `tagFound` when a `TAG_SERVICE` start tag carries an `ATT_NAME` attribute equal to `aService`. In both, the first `TEXT` event after that point is passed through `EncodeUtils.decodeBase64` and returned. If the loop ends without a match, each throws a `RuntimeException` with its own message.

The stream is never stored anywhere, so nothing can close it. That leaves three ways to exit while the stream is still open. The first is the early return from inside the loop, which is the normal success case. The second is the `RuntimeException` thrown after the loop. The third is any `XmlPullParserException` or `IOException` raised by `setInput` or `next`. I need a single cleanup point that covers all three.

I plan to keep the stream in a local `InputStream` and wrap the parser setup and the whole loop in try/finally, closing the stream in the finally block. I am not using try-with-resources: it depends on the project's minimum Android API level, which I still need to check, and plain try/finally works whatever that level is. I also considered pulling the shared open/parse/close logic into one helper that both methods call, since the two are almost identical. I'm holding off on that. The matching rules differ in ways that would need a callback or a flag, and this change should stay a narrow fix to resource handling. The loop bodies, the `tagFound` logic, and both exception messages stay exactly as they are, just indented inside the try.

Edge cases. The `return` from inside the loop still runs the finally, so the decoded value is computed from `getText()` before the stream closes. The not-found `RuntimeException` is thrown inside the try, so it also closes the stream before propagating. The `close()` call can itself throw `IOException`; the import of `IOException` suggests these methods already declare it, but I should confirm the signatures. If `close()` throws while another exception is propagating, the close failure would replace the original. Resource streams rarely fail to close, so I accept that for now, but it's worth a comment if anyone wants it tightened later. If `openRawResource` itself throws, no stream exists, so opening the stream outside the try is correct.

Callers shouldn't need any changes, since the signatures and results stay the same. I should still check whether any other code in the project opens `R.raw.f2p_config` or a similar raw resource in the same leaky way, and fix those the same way if so.

For tests, I want to pin down that both methods return the same decoded values as before for a present entry. I also want a missing service name to still produce the same `RuntimeException` message. If the test environment lets me observe stream closure, I'd also assert the stream is closed after a success and after a not-found failure. Otherwise, calling each lookup many times in a row without errors is a weaker but still useful check.